This file still pulls Kotlin's null-check helpers and the Unit singleton through the short aliases `G5.Intrinsics` and `s5.Unit`. It calls them by terse single-letter members like `e`, `d` and `a`. Those names say nothing about intent and no longer match the rest of the codebase. Move the file onto the standard Kotlin runtime types and their descriptive member names so it reads and links consistently with other files.

The activity-context helpers import `Intrinsics` from `G5` and `Unit` from `s5`. `LaunchContextEffect` fetches the singleton with `Unit.a` and assigns it to a local already typed as `kotlin.Unit`. `findActivity` guards its receiver with `Intrinsics.e` and the `getBaseContext()` result with `Intrinsics.d`, then recurses through `ContextWrapper` bases until it reaches an `Activity` or returns null. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then `e`, `d` and `a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `INSTANCE`. The other screens and actions in this migration use the same mapping, including `a` to `areEqual` where equality checks appear, so I'm keeping it uniform rather than adding a local wrapper.

Behaviour should not move. The message strings "<this>" and "getBaseContext(...)" stay as they are, and so do the `instanceof` order and the recursion. Once `Unit` is imported from `kotlin`, the fully qualified `kotlin.Unit` local type is redundant but still correct, so I'll leave it. A test should confirm that `findActivity` unwraps nested wrappers, returns null for a plain context, and still throws for a null receiver. Any remaining `G5`/`s5` references in unshown files still need a look.